When a delivery reconciliation query comes back null or with no bills, the deliver screen keeps showing the bills from the previous query. That makes a new search look as if it matched the old results. The screen should clear and show nothing when no bills are returned.

Right now the onSuccess callback in DeliverPresenter calls view.bindData only when dto is non-null and CollectionUtil.isValidate(dto.getResult()) passes. In every other case it does nothing. The comment even says the view keeps what it showed before. So an empty or null response leaves stale rows on the screen. I could add a separate "clear" method to the view contract, but that touches the contract and its implementations. Passing an empty list through the existing bindData path is smaller. The condition stays the same, and I add an else branch that binds Collections.emptyList(), plus an import and an updated comment.

One edge case needs a look. Collections.emptyList() is immutable. If the view's bindData stores the list and later adds to or clears it, that would throw, so I should check how bindData uses its argument. A null dto and a dto with an empty result now take the same path. The onFailure path stays as it is. A test should check that bindData receives an empty list in both the null-dto case and the empty-result case.